On the live player screen, the guide button only sends show/hide events, and nothing on screen reacts to them. The guide data that comes back with the live page never reaches the user. What's wanted is a guide sheet over the player that appears and disappears with the guide button. It should lay out the live page's guide as channels by time slots, with the playing channel marked, so viewers can see what is on.

Right now LivePlayerViewModel handles the live page response in onLivePage. It puts the player section into playerData and flattens every GuideSection's schedules into playerData.guidePrograms. The guide section itself is not kept anywhere. bindData subscribes only to player events, so whatever guideEventsSubject emits has no effect on state the view can observe. To drive a sheet, the view model needs two pieces of state. One is a guide LiveData holding the first GuideSection on the page, which is null if the page has none. The other is a guideShown LiveData, false by default, that a subscription on guideEventsSubject sets to whether each event equals LiveGuideEvent.SHOW. I'm keeping guidePrograms as it is rather than deriving the sheet from it, because the table needs the section's streams and structure, not a flat schedule list. The subscription goes into disposables like the existing one.

The fragment needs a typed binding so it can reach guideSheet. It should toggle the sheet's visibility from guideShown and re-render the sheet whenever guide or currentProgram changes, so the current channel is picked up once it is known. The test should wait for currentProgram to load and then click the guide button twice. After the first click the sheet should be gone, and after the second it should be visible. It should also check that the table's row count matches the guide's streams and that the playing program's title appears among the cells.